ImageDownloader does not compile against the OkHttp and Okio libraries the project builds with. It imports an unclear http.NumberParser type and calls Okio and sink methods that do not exist. Images should again download into the cache and decode as before.

ImageDownloader passes an anonymous http.NumberParser to enqueue, overriding onFailure(Call, IOException). It writes the response with Okio.f(...) and bufferedFileSink.v0(response.body().m()). None of these names match the OkHttp or Okio API. The enqueue call on an OkHttp client expects an okhttp3.Callback. The Okio calls that write a response body to a file are Okio.sink(File), BufferedSink.writeAll(Source) and ResponseBody.source(). The fix is to use the library's own names: implement okhttp3.Callback and stream body().source() into an Okio.sink of the cache file.

I am not wrapping these calls in a helper. Other classes such as URLShortenerHelper and CountryCodeFetcher are getting the same treatment with MediaType, RequestBody and ResponseBody, so staying with the plain API keeps them consistent. The behaviour must stay the same. A network failure still publishes null. decodeFile can still return null for bytes that are not an image. The cached file name still comes from the hash. A test should check that a successful response lands in the cache file and decodes, and that a failure publishes null.